The overview screens for invoicing, profit and funds each build their summary figures (group, icon, title, amount) with their own private copy of the same small construction helper. The capital-stock overview repeats that construction inline too. Keeping these copies in step is error-prone: a fix to how an overview figure is filled in has to be made in several places. I want one shared way to build an overview figure that all of these overviews use, and the invoicing keyword filter should use the project's common matcher. What each overview shows must not change.

Today the invoicing overview method fills a list with five figures: sales, sales cost, gross margin, purchases, and stock cost at the end date. It builds each through a private static statItem that creates an LSStatItemForOverview and sets the group ID, icon name, title and balance. ProfitBiz and TransferBiz have byte-for-byte the same private helper. CapitalStockBiz has a variant that takes a summaries list and index and sets the same four fields itself. The invoicing totals method also filters order lines by keyword against the order key, goods name and goods version, and it calls GroupedList.matches to do so.

The cause is plain duplication. I'll move the helper to one public static statItem on LoanBiz, since every one of these business classes already imports LoanBiz for nextDay and similar shared routines. It could go on a new utility class or on ActivityResources. But LoanBiz is already the shared home here, and putting it there avoids a new dependency. In this file I'll delete the private helper and the now-unused LSStatItemForOverview import, and prefix the five calls. ProfitBiz and TransferBiz get the same treatment. In CapitalStockBiz I'll keep its index-taking wrapper and have it delegate to the shared helper.

GroupedList is becoming a grouping container that TransferBiz and CapitalStockBiz now use for their day and month grouping. So I'll point the keyword check here at LoanBiz.matches, keeping one keyword matcher for the business layer. I still need to confirm that LoanBiz.matches treats a null or empty keyword the same way, and null names or versions the same way. If not, the invoicing search would start including or dropping lines differently. Whether GroupedList still needs its own matches after this also needs a look.

Edge cases are few, because the arguments pass through unchanged. Group IDs 0, 1 and 2, the icon names, the Chinese titles, and the sales-minus-cost margin all stay as they are. A test should pin down the invoicing overview for a fixed period: five items in order, with the expected group IDs, icons, titles and balances. It should also check that the keyword filter still totals matching lines by order key, goods name or goods version. And it should check that an empty keyword still counts every line for the chosen goods.